The post-video screen is out of step with the pieces it relies on. Its view-model wiring uses old accessor and loading names, its topic adapters no longer hook into the shared recycler adapter's view-holder step, and its helper listeners and observers reach the activity through static accessors. The screen should show the cover, suggested topics and selected topic, and route each topic tap back to its owning screen.

Right now onCreate gets PostViewModel and observes getCoverData, getSuggestTopics and getTopicTitle. It then calls setVideoInfo(videoItem) and loadData, keeping observers registered before loading starts. The view model is probably being reshaped around a selected video, a suggest-topic result and a selected topic, with repository binding as the start step. So I'll observe getSelectedVideo, getSuggestTopicResult and getSelectedTopic with the same three observers. I'll call selectVideo before bindRepository so the order stays the same: observers first, then the video, then loading. I still need to check that PostViewModel really exposes these names with matching types: VideoItem for the cover observer, a Resource for the topics observer, and Topic for the title observer.

TopicSearchAdapter overrides createViewHolder. The shared base probably calls a separate item hook now, so I'll rename it to createItemViewHolder. PreviewVideoActivity's and SearchTopicActivity's adapters need the same rename. PostVideoTopicClickListener now calls parent.activity.setTopic. For that, the adapter exposes its outer activity as a public final field, as TopicAdapter does in SearchTopicActivity. The observers and click listeners also move from static getters to the activity's fields, so those fields and setTopic have to be reachable from them. A test should check that picking a topic updates the "# name" title and shows the close button. It should also check that a null topic shows the plain flag text and hides the close button.